When one finger lifts while others stay down, the touch reports sent to the remote machine are wrong. The finger being lifted is still reported as a contact with its old position and id, and the last finger still down gets left out. Apps like Altium Designer and other Windows or macOS targets then see a phantom touch and lose a real one. Each report should describe exactly the fingers that are still pressed, under their own contact ids.

Right now the loops in the Altium handler go from 0 to count, where count is the pressed count from getPressedCount. During ACTION_UP or ACTION_POINTER_UP that helper subtracts one for the lifting pointer. The loops still read getX(i), getY(i) and getPointerId(i) by raw event index, though. So if the lifting pointer is at index 0, slot 0 gets the lifted finger's coordinates and id (reported as 64 plus the pointer id), and the last pressed pointer never gets a slot. The count is right but the indices are off by one from the lifting pointer onward. The fix is to map each slot number to an event index that skips getActionIndex() during lifting actions. I'll put that mapping in a shared helper on TouchHandler so the general Windows and macOS handlers can use it too. Skipping at read time is better than building a filtered array for every event, and the slot offsets (2 + 16 * i) and the count field stay tied to i, not to the event index.

The single-slot path needs the same mapping, so that it writes the first pressed pointer, not the lifted one. A cancelled gesture should also count as zero pressed, so no stale contacts are sent. A test should put two fingers down, lift the first, and check that the report contains only the second finger with contact byte 0x41.